The shipping-address screens start the add/edit address screen with bare request codes, 90 for adding and 91 for editing, repeated across the activity, presenter and adapter. These magic numbers are easy to mistype or let drift apart. The codes should come from one shared, named definition instead.

Right now ShippingAddressActivity's onClick handles a click on rl_shippingaddress_add or btn_empty by calling ShippingAddressEditCreateActivity.goActivity(mActivity, null, 90). The edit path passes 91 from two places: ShippingAddressManagerPresenter and the click handler in ShippingAddressAdapter. Nothing ties those literals to whatever code later checks the result. A typo in any one of these spots would quietly break the round trip.

I'll route all three call sites through named constants on ActivityForResult in the content package: SHIPPINDADDRESS_ADD and SHIPPINDADDRESS_EDIT. Each file needs the import. The values have to stay 90 and 91, because any onActivityResult or edit-screen logic that compares against the old numbers still needs a look. Ideally those comparisons move to the constants too. A test should check that the add button and the edit action still launch the edit screen with the same request codes as before.